Several Robolectric test base classes and test files each carry their own copy of the same UI steps. These are launching the app and tapping an intro tile to reach the main screen, filling the control panel login form, switching tabs, opening the left member menu and reading its row titles. The copies have started to drift apart: some type into fields, some set text directly, and some forget to settle the host afterwards. The tests should share one definition of these steps, so that a layout or flow change is fixed in one place and every test drives the UI the same way.

In this member test base, signIn builds an IntroActivity, clicks cpButtonLinearLayout, follows to MainActivity, then types the login and password and taps loginButton through local helpers. Then it fails if an AlertDialog is showing. open and hasMenuRow each walk the leftMenuListView adapter by hand. open first clicks the home menu item and settles. Both dig the title out of menuTitleTextView inline. PanelTest, FeedbackTest and the promotions AppSteps repeat nearly the same sequences with small differences. The variation across copies is the problem, not any one bug.

I am moving these steps into the shared AppTest base as static helpers: openFromIntro, signIn(main, login, password), tab, openMenu, menuRows and titleOf. Keeping them in a separate utility class would also work. But every one of these tests already extends AppTest, and AppTest already owns launch and follow, so that is where they belong. Here, the instance signIn(login, password) keeps its name and calls the three-argument static overload, and the dialog check stays local. open iterates openMenu(main) and hasMenuRow iterates menuRows(main), which does not tap the home button. That matches the current behaviour, where hasMenuRow reads the list without opening the drawer. With the inline lookups gone, the ListView, ListAdapter and IntroActivity imports can go too.

The shared signIn sets text directly and settles after the click. That may differ slightly from the type/tap helpers used here. The existing sign-in assertions should show whether anything relied on that. PanelTest's pickMenuRow should still throw when no row matches rather than index by -1. Leftover private helpers, such as FeedbackTest's own tab, must be deleted or they will clash with the new statics. No new test is needed. The existing suites passing unchanged is the check that the extraction kept their behaviour.